The Health Connect dialog flow is wired to the workout repository, so it clears the cache and refreshes workouts where it should show or hide the modal bottom sheet. The dialog coroutines should drive the bottom sheet state instead, so the sheet actually opens and closes.

At present ShowDialogCoroutine takes a WorkoutRepository as its actionRepository field and constructor parameter. The coroutines that go with it call clearCache and refreshWorkouts on that repository. The intent is to hide the sheet before resetting the MutableState to null, and to show it before resetting the HealthConnectViewModel state. I am swapping the type to ModalBottomSheetState rather than adding a second dependency. Keeping the field name actionRepository keeps the public field name stable for existing callers, even though the name no longer fits well. RefreshCoroutine picks up a constructor that also accepts a Continuation, matching how ShowDialogCoroutine launches it.

ModalBottomSheetState is experimental. The Kotlin files need the ExperimentalMaterialApi opt-in, and callers that build these coroutines probably need it too. Any remaining WorkoutRepository imports in callers still need a look. A test should check two orderings: show() completes before uiState is replaced with HealthConnectState(showPermissionDeniedUI = false), and hide() completes before the state becomes null.